The HTTP callbacks in EditAddressActivity name their parameters arg0 (and elsewhere paramObject, paramException), which tells a reader nothing about what they hold. Give them meaningful names, consistently across the project, so the success and failure handlers read clearly and are easier to maintain.

In the address save call, the anonymous HttpCallBack<Return> has onFailure(Exception arg0) and onSuccess(Return arg0). The success handler checks arg0.getState()==0, then finishes with a "保存成功" toast or shows arg0.getMsg(). The behaviour is fine; only the names are opaque, and the same placeholder style is probably repeated in other callbacks and in the Toast handlers' text2 local. I'll call the exception error and the typed Return res. Where the payload is a raw String, it becomes response instead, so res stays free for the parsed Result that some of those handlers already assign to a local named res.

This is a pure rename inside each anonymous class. Every use of the old name in the method body has to follow, or the code won't compile. No existing local in these handlers already uses the new names, so nothing gets shadowed. There is no runtime change to test; a clean build and a quick save-address pass that checks both the success and error toasts are enough.